When a deprecated key in application properties is replaced by its renamed key, the existing value is cleared in the wrong cases. It should be kept whenever the old key's type fits the new key's type, and cleared only when the old value may not fit.

After the rename, the code looks up `newMetaConfigKey` from the replacement key and compares its type with the type of the old `metaConfigKey`. It clears the value when `metaConfigKey.getType().isAssignableFrom(newMetaConfigKey.getType())` is false. That asks whether the new type is a subtype of the old one, which is the wrong direction. The value was written for the old type, so it fits the new key when the new type is assignable from the old type. With the current check, a narrow old type moving to a wider new type loses its value for no reason. A wide old type moving to a narrow new type keeps a value that may not fit.

I swap the receiver so the check reads `newMetaConfigKey.getType().isAssignableFrom(metaConfigKey.getType())`, and I fix the comment to match. The null guards stay as they are, so nothing is cleared when either type is unknown. Equal types still keep the value. Tests should cover both directions of widening and narrowing, plus the case with an unknown type.